When GPS is switched on and then off again within the two minutes that the "GPS switched on" alert waits, the server still gets a stale GPS-on alert after the off alert. Only alerts that reflect the current GPS state should reach the server, so the reported state stays right.

GpsStatusReceiver handles a provider change by checking isProviderEnabled for GPS. If it is on, it posts a runnable to the main looper with a two-minute delay. That runnable sends ALART_GPS_ON through AlartManager and logs the analytics event without looking at the state again. A quick on-then-off toggle therefore sends the off alert right away, and two minutes later a GPS-on alert arrives for a state that no longer holds. The smallest fix is to re-check isProviderEnabled inside the delayed runnable and return early if GPS is off. I prefer that to keeping the Handler and cancelling pending callbacks on the off path, because it needs no shared state between broadcasts. An on-off-on sequence could still post two runnables, so duplicate on alerts probably remain possible. That is outside this fix.

In DeviceAlertsTest I extend the GPS-off test. After the first off alert, I note the alert count, enable location, idle the main looper, and disable it again. Then I advance the looper by two minutes and wait for the new off alert. After a short sleep I assert that the distinct alerts since that point are only ALART_GPS_OFF. The test needs a java.time.Duration import for idleFor.